The adapter calls in the shopping home fragment still use the old method names. These are setData and appendData for the brand list and updateItemView for scrolled children. The adapter API has been renamed in the codebase, so these calls need to be brought up to date. Otherwise the fragment falls out of step and probably no longer compiles.

The fragment drives its adapter in three places. A first or refreshed brand page replaces the contents through setData. Further pages go through appendData when the list is non-empty. The scroll handler walks the children from lastvisiter up to getChildCount and calls updateItemView on each view by index, without rebinding. The adapter API these calls target has been renamed alongside related controller and adapter renames elsewhere, such as onScrollStateChanged and setHasMore in other files. I therefore switch to setBrands, appendBrands and onChildScrolled, keeping the same arguments and call order. Behaviour should stay identical: replace on refresh, append on load-more, and update in place on scroll.

I don't add compatibility shims on the adapter, because keeping both names invites drift. I also still need to check the adapter class itself and any other callers of the old names. A test should confirm that a refresh replaces the data and a later page appends to it. It should also confirm that the empty-list branches still only touch the load-more controller.